On the category listing screen, pull-to-refresh can leave the spinner turning forever. This happens when the user pulls down while offline, and also when a data request fails: the user sees an error toast, but the refresh indicator stays on screen and the list looks like it is still loading. Also, the activity reference and the current user are held statically, so they point at whichever screen instance was created last rather than the one in use. Each screen should use its own state, and the spinner should stop whenever a refresh cannot go ahead or fails.

In the `onRefresh` listener, the connected branch calls `setActivated(true)`, clears the item list, sets `isShowLoader`, and calls `getFilterData()`. The offline branch only shows the internet error toast. The SwipeRefreshLayout has already started its spinner because of the pull gesture, and nothing in that branch turns it off, so it keeps spinning. `OnErrorMessage` has the same gap: it dismisses the dialog and shows the error, but it never calls `setRefreshing(false)`. Presumably the success path stops the spinner somewhere, but I should confirm that. The fix is to call `swiperefresh.setRefreshing(false)` in both places. I'm not adding a general "stop spinner" helper, because these are the only two exits that clearly miss it.

`mActivity` and `currentUser` are static fields. The doc comment admits that `mActivity` points at the most recently created instance. If a second AllCategoryScreen is opened, or the activity is recreated, callbacks from the older instance would use the wrong context and the wrong user. The static reference also keeps the activity alive after it is destroyed. Making both fields instance fields fixes this. I need to check that no static method or other class reads `AllCategoryScreen.mActivity` or `currentUser`, because that would now fail to compile. Many views here are still `public static`, but I'm leaving them alone in this change.

Tests should check that pulling to refresh with no network ends with `isRefreshing()` false and shows the toast. They should also check that calling `OnErrorMessage` clears the refreshing state, and that two instances each keep their own activity reference.